CompressionResult stores the primary key of a finished_compression_info row in a field called progress. The name misleads anyone reading the DAO, the diff callback or the tests into thinking it tracks compression progress. The field should be named for what it actually holds: the row key.

Right now the insert adapter binds value.progress into the key column through nullif(?, 0). So a zero is stored as NULL and any other value goes in as-is. The query paths read the key column back into _item.progress after construction. ResultDiffCallback.areItemsTheSame compares progress, and it carries a comment explaining that progress holds the key. The data flow is correct; only the name is wrong. I'm renaming the field to key rather than adding a separate key field, because a second field would duplicate state that has to stay in sync.

The rename touches several places. It covers the field and its javadoc, including the notes that it is excluded from equals, hashCode and toString and can change after construction. It also covers the DAO bind and every cursor read, plus the diff callback. Other Kotlin or Java users of progress probably exist too and still need a look. In the test, the row helper should set this.key, since a bare key = key would shadow. The test should still pin down that equal keys mean the same item even when the sizes differ, and that different keys mean different items.